The boolean format rejects the word "yes" when parsing strings. It only accepts "true" or "false" in any case, or a single y/Y/1/n/N/0 character. Users entering "yes" or "YES" get an invalid value. "yes" should be accepted in any case and read as true.

In the STRING branch, valid is true only if the source equals "true" or "false" ignoring case, or if the trimmed source matches PATTERN_FALSE or PATTERN_TRUE. The comment says those patterns cover single characters such as y, 1, n and 0. A full "yes" matches none of these checks, so it is rejected. The natural fix is one more case-insensitive check for "yes" in the validity test. I compare against the trimmed source, as the pattern checks do, so " yes " also passes. Widening PATTERN_TRUE might also work, but I don't know where else those patterns are used, so I leave them alone. I also update the comment to list "yes".

Making "yes" valid is only half the job. The value expression then decides true from the "true" comparison and PATTERN_TRUE. I still need to check the rest of that expression to be sure "yes" maps to true and not false, and adjust it if it doesn't. Tests should cover "yes", "YES" and " Yes " parsing to true. They should also confirm that "maybe" stays rejected and that the existing single-character cases behave as before.